The group-message lifecycle callback that signals a failed request is named onStop2. The name says nothing about failure, so readers of the manager, handlers and fragments misread it. Rename it so its meaning is clear wherever a load outcome is reported.

GroupLifecycleListener has two methods. Its own doc says onLoadComplete is called when the request succeeds and onStop2 when it fails. In BackgroundTask, two result branches check a boolean (booleanValue4, booleanValue5). They call loadingTracker.onLoadComplete when it is true and onStop2 otherwise. TaggedHandler calls onStop2 on its failure path. The name looks like an Android lifecycle hook, which it is not. Renaming it onLoadFailed makes it the clear partner of onLoadComplete.

This is a pure rename, so behaviour does not change. CreateGroupFragment still hides the progress bar, clears isLoading and shows the empty view. GroupMessageFragment still dismisses its dialog. GroupMessageFragment2 keeps its empty body. Every implementer and call site has to change together, including the interface Javadoc and the comment in CreateGroupFragment. Any other implementer elsewhere probably needs a look too. The rename is enough, so I see no need for a wrapper or an alias. A test should confirm that a false result still goes to the failure callback and a true one to onLoadComplete.